The comments test does not exercise the journey a real user takes. It opens the comment list straight from an intent with the chapter id, waits on a crude sleep loop, and still leaves a debug print in place. It should get to the comments the way a user does: home, the album, the free first chapter, past the mobile-data warning, then the player's "more comments" entry. It should check that the right chapter's comments come up. Separately, nothing verifies that loading more comments stops once the last page is reached, so a paging regression would go unnoticed.

Right now listPostLikeReplyAndDelete calls openComments("1001"). That helper builds an intent for CommentsListsActivity with an "id" extra, and the test then loops twenty times over idle() and a 100 ms Thread.sleep before printing a "DBG" line with the screen texts. That was scaffolding from debugging, and it was never cleaned up. It also means the test trusts that the player really passes the chapter id under "id". Nothing checks that. The helper's doc comment even says the player opens the list this way, which is an assumption rather than something the test shows.

I want the test to start from home(). It waits for the album title "情绪的力量：21讲走出焦虑" on the home screen, taps it in home_curriculum_recycler_1, and follows into the album. There it taps "第1讲 开篇". Playing over mobile data brings up a traffic warning dialog, so the test confirms it with "确定" and then follows into MusicPlayNewEditionActivity.

The player's comment button, music_player_pl_ti, probably is not usable until the chapter data loads. So I'll click it inside waitUntil and only stop once shadowOf(player).peekNextStartedActivity() shows a started activity. I use peek rather than get so that follow(player) can still consume the intent. After that I assert the extra is "1001", which pins down the thing the old shortcut took for granted. The sleep loop and the debug print go away; waitUntil on the known comment text covers the same ground.

openComments stays, because the new paging test needs a list opened directly. I'll reword its comment so it says the intent mimics the player, instead of claiming the player path is what the test drives.

For paging, I sign in a fresh user and insert twelve visible comments on topic 1003, topicType COURSE, named "第三讲随笔1" through "第三讲随笔12". The first load should hold 10 items. Then autoLoadMore() on the SmartRefreshLayout should bring the count to 12. The twelfth row, at index 11, should be "第三讲随笔1"; that checks both the ordering and that the second page was appended, not swapped in.

The edge case that matters is the empty page after the last one. I advance the main looper by two seconds so the refresh layout finishes its animation. Then I trigger autoLoadMore() again and advance once more. The layout's state must end as RefreshState.None, not stuck in a loading state, and the count must stay at 12 with nothing duplicated.

I'm using shadowOf(Looper.getMainLooper()).idleFor so the layout's delayed finish runs at all. That needs the imports for Looper, Duration, TextView, SmartRefreshLayout and RefreshState. Whether autoLoadMore returns true depends on the layout's current state, so checking it both times also confirms the first load really finished.